The step-factor calculation in the pedometer job service carries a redundant float cast on the weight term, which adds noise and likely triggers a lint warning. It should read cleanly while computing exactly the same step factor as today.

Today stepFactor is computed as kgToLbs(heightWeight[1]) × 0.55f divided by getStepGoal(heightWeight[0] × 2.54f), with a (float) cast in front. By Java precedence that cast applies only to the parenthesised numerator, not the whole quotient. Since 0.55f is a float literal, the product is already a float as long as kgToLbs returns float or a narrower type. So the cast probably changes nothing and only clutters an already dense expression. I'll drop it and leave the operands, the 0.55f and 2.54f factors, the inner (float) cast on heightWeight[0], and the catch that sets stepFactor to 0 as they are.

Before that, I need to confirm what kgToLbs returns and how stepFactor is declared. If kgToLbs returned double, removing the cast would make the numerator a double and the assignment to a float field would fail to compile. A test should pin the worked example in the comment: {70, 80} gives roughly 0.0441 both before and after. It should also check that a failure inside the calculation still yields 0.